Switching tabs or filters in the password list can break because every loader and DAO call shares one database connection, and whichever caller finishes first closes it while others are still reading or writing. The tests even had to wait for loaders before tapping a tab to avoid this. Separately, the lists seem to get their new rows from the loader thread rather than the main thread. Wanted: a caller closing the database only ends its own use, and the on-screen list changes only when the main thread applies the new data.

PwdHelperDB keeps one shared mDB. openReadLink and openWriteLink reopen it when it is null or closed, and closeLink closes it and sets it to null every time. None of these are synchronized. So if a loader thread and a DAO call overlap, one's closeLink pulls the connection from under the other. The tab helper in the test base only works around this by waiting for loaders first. I could stop closing the database at all, or give each caller its own connection, but the open/close pairing is already used everywhere. Counting callers fits that existing API: each open increments, each close decrements, and only the last close actually closes. All three methods become synchronized so the count and mDB change together.

The edge case I care about: after the last close, a later open must reopen, which the isOpen check already covers. A close with no matching open lowers the count, possibly below zero where it stays, and a count left below zero lets a later close shut the link while another caller still holds it. The lists are a separate problem. The loaders probably hand their results to the adapter from the background thread. I want them to post to the main looper instead, so the old rows stay in place until the main thread runs. That change is in other files and still needs a check for each list.

The tests should pin both behaviours down. In PwdTest, I hold a read link, run dao.insert (its own open and close), and check that the held link is still open. Then one closeLink closes it, and queryAll still sees the row. For the main-thread handoff, I need a helper that waits only for the loader threads without idling the looper. After a filter click, the adapter should still report the 2 old rows until the looper drains. The album tests get the same check.